The debug toast calls in the ad wrappers, including the Facebook interstitial, pass a bare 0 as the duration. Elsewhere the code passes other literals, such as a layout-manager orientation of 1 and a repeat count of -1. A reader has to know the framework's values to see that 0 means a short toast, and the same holds for the others. Comments have been added here and there to explain them. We want these calls to read for themselves by using the framework's named values, with no change in behaviour, so the code is easier to maintain and review.

In the Facebook interstitial wrapper, every debug path follows one pattern: it checks DebugLog.isEnabled and that Utils.logErrorMainLooper returns the current Looper, then shows a toast on DebugLog.app with duration 0. That covers request, load, error, dismiss and show. The 0 is correct, since it is the framework's short duration, but nothing at the call site says so. The Google interstitial and app-open wrappers, and the VPN list screen, use the same idiom. The list screen also passes 1 as a LinearLayoutManager orientation and -1 as an ObjectAnimator repeat count, with a comment explaining what -1 means.

I'm replacing each literal with its named constant. For toasts that is Toast.LENGTH_SHORT. In the list screen it is LinearLayoutManager.VERTICAL and ValueAnimator.INFINITE, which needs the ValueAnimator import. The comment about -1 then becomes redundant and goes. The visibility comment that explains 0 and 4 gets the same treatment, using the View constants. I could pull the repeated toast block into one helper, and the repetition suggests it. But that would change structure across many callbacks for what should be a purely readability fix, so I'm keeping the edits to literal swaps. That keeps the change easy to check.

The conditions, the message strings and the order of the counter calls stay exactly as they are. In InterAdFB the loading flag handling and the counter.onRequest and counter.onShow calls are untouched. Because each constant has the same value as the literal it replaces, behaviour can't change. The only thing to get right is choosing the correct constant in each place, so I map each literal to its meaning: 0 to short, 1 to vertical, -1 to infinite. Other files in the project probably use the same literals, so I'll grep for makeText calls with a trailing 0 and for setRepeatCount(-1) to keep things consistent.

There is no logic to test here. The useful check is that the project still compiles, which confirms the imports and constant names. If there are debug UI or instrumentation checks, they should still see a short toast on each ad event when DebugLog is enabled, the list still laying out vertically, and the refresh icon still spinning until the ping task stops it.